In the premium confirmation screen, two local names say the wrong thing. The field holding the SessionManager instance is called caseManager, though it is the app's session (user id, token and stored case id), not a case manager. The local holding the launching Intent is called extras, though it is the Intent itself, not its extras bundle. These names mislead anyone reading the payment flow about where values come from. Rename both so they describe what they hold, and change nothing about the screen's behaviour.

The activity keeps a private SessionManager field named caseManager. It is assigned in onCreate from SessionManager.getInstance(this), and the rest of the class reads it for session data: getUserId for loadServices and createFreeCase, getToken for the URL-encoded token, and getCaseId as the fallback whenever the activity's own caseId is null. It is also written once, through setCaseId, when the intent supplies a case id. In onCreate the result of getIntent() is stored in a local named extras, and every getStringExtra call is made on it.

Both names cause confusion. caseManager suggests an object that manages cases, but it is the shared session singleton, and it holds the user id and token as well as the case id. extras suggests a Bundle from getExtras(), but it is the Intent. A reader following the case-id fallback logic, which is already subtle, has to look up each declaration to be sure what is being read. The goal is readability, not new behaviour.

I will rename the field to session and the local to intent. I considered names closer to the type, such as sessionManager, but session is short and reads well at the call sites, for example session.getUserId() and session.getCaseId(). I also considered dropping the local and calling getIntent() inline on each line. That would work, but keeping one named local matches the existing structure and keeps the edit mechanical. Naming the local intent does not clash with the other intents in the class, which are already named termsIntent, guidelineIntent and heartLandIntent. Inside onCreate, the name intent also does not shadow anything in the visible code.

Every use of the field has to change together: the declaration, the assignment in onCreate, setCaseId and loadServices in onCreate, the token encoding, the getCaseId fallbacks for the terms, guideline and heart-land intents, and createFreeCase in the zero-amount branch. The field is private, so no other class can refer to it, and Java fails to compile if I miss any reference. The remaining stretches of this long activity still need a search for caseManager and extras, in case there are uses I have not reached yet. The comments near these lines talk about "the session's stored case id" and "the session case id", so they already fit the new name and need no edits.

Behaviour must stay identical, including the edge cases the comments describe. When caseIdPremium is absent, caseId stays null, the stored session value is left alone, loadServices is not called, and services and coupons stay null. When token encoding throws, the exception is still swallowed and token keeps its previous value. The null checks, their order, and the extra keys (caseIdPremium, fromFreeCase, cameraPremium, cameraPremiumCaseId) stay exactly as they are.

Because this is a pure rename, no new test is strictly needed beyond a successful compile. If I want to pin the behaviour, the useful cases are these. Launching with caseIdPremium should store that id in the session and trigger loadServices with the session's user id. Launching without it should leave the earlier session case id untouched, and the terms and guideline intents should then carry that stored id. A zero amount should call createFreeCase with the session's user id.